The comment presenter interface carries a default helper that scans list rows for comment items. This pulls list-adapter row types into a presenter contract that should not know about them. The video detail emptiness check should rely on the presenter's existing per-type data access, and the stray helper should go away.

Right now `CommentPresenter` has a default method, `getCommentData`, that walks a `List<TypeItem>` and collects every row whose data is a `CommentItem`. Its only use that I know of is `VideoDetailPresenter.isDataEmpty`, which casts `commentModel` to `CommentListModel`, takes its data list, and checks whether the filtered result is empty. That makes the interface depend on `TypeItem` and `ArrayList` only for this helper, and it ties the caller to a concrete model class through a cast. I'd still search the project for any other caller before deleting it.

The repository already exposes its page info and per-type lists. So `isDataEmpty` can ask `repository.getListByType(repository.getPageInfo().getType())` directly, and the null guards on `commentModel` and `repository` stay as they are. I need to check that `getPageInfo()` cannot return null once the repository exists. A test should show the check is empty with no comments for the current type and non-empty once one is present.